The quests screen has fallen out of step with the shared UI toolkit and no longer builds cleanly against it. It still uses the old helper names, colour constants and string resources, which the other screens are moving away from too. Separately, when no quests are visible the screen says there are no active quests, even though the list may only be empty because of the current filter. The wording misleads players. The screen should compile against the current shared components, keep its behaviour, and show an empty-state message that fits a filtered list. Its "show" buttons should use quest-specific text.

The quests screen wraps its content in a private generic Frame composable. Frame draws a StaleBanner and then chooses between a spinner, an empty note and the content. Any existing value always wins. With no value, an in-progress load shows the spinner. Otherwise a failure message takes precedence over the empty text. Frame calls free functions for the stale message and for turning a failure into readable text, and it shows a generic Loading() placeholder. The rest of the file paints with lower-camel colour constants such as chromeLift, chrome and goldHi. It uses shared string keys like mutasd and nincs_aktiv_kuldetes.

The shared UI layer is being reorganised. Colour tokens become PascalCase, so ChromeLift, Chrome and GoldHi. The stale-message and readable helpers become extensions, called as state.staleMessage() and failure.readable(). The loading placeholder becomes a skeleton called BetoltesVazlat. Other screens, the academy one and the army slider, get the same treatment, so this file has to follow or it stops compiling. I'll keep Frame's decision order exactly as it is and only swap the calls. The two comments about existing data winning and failure beating empty text still describe the behaviour.

I'm narrowing Frame's type parameter to T : Any, matching the academy screen's copy of Frame. The new extensions probably declare a non-null bound on ResourceState's parameter. Even without that, the bound makes "value == null" mean "no data" and nothing else, so the smart cast into content(value) is unambiguous. Every caller I know of passes a non-null model type, but I still need to check that none pass a nullable T.

The empty-state note changes meaning, not just name. latott holds the visible quests after filtering. If it is empty, the player may well have quests that the current filter hides, so "no active quest" is wrong. I'm pointing the note at kuldetes_ures_szuro, which should read as a filter-aware message. The shared mutasd key moves to a quest-scoped kuldetes_mutasd, used by both the featured quest and each quest card. The new string resources have to exist in every locale file, and the old keys can go once nothing else uses them. That needs a project-wide search. I'm also leaving the 0/0f guard in the summary ring and the gradient in the progress bar alone, apart from the renamed colours.

For tests, a UI test should cover Frame's state priorities. Loading with no value shows the skeleton. Failure with no value shows the readable failure, not emptyText. A value shows content even while loading or failed, with the banner visible when stale. Another test should render the quests screen with a filter that hides every quest and check that the filter-aware note appears, with exactly one such item. A build check should catch any remaining references to the old colour, helper or string names.